The library organize screen misbehaves in several ways. If the user leaves the screen while a save is still in progress, the success callback can crash because the fragment is no longer attached. When the list is rebuilt, dragging can feel doubled or erratic. Books moved to another shelf sometimes land one row off, or end up above the target shelf's header, which puts them in the wrong shelf. Dragging a shelf header overwrites that header's shelf id, and the top header can be swapped down among books. Reordering should be reliable, and saving should be robust to the screen closing.

Today the success callback of postLibraryOrganize calls getActivity() twice without checking it: once to post a runnable that hides progressBarLayout, and once to call finish(). If the user backs out while the request is in flight, getActivity() returns null and the callback crashes. Even when the activity still exists, the runnable may run after the fragment's views are gone. I'll read the activity once into a local, skip both the UI work and finish() when it is null, and check isAdded() inside the runnable before touching the progress bar. The LIBRARY_ORGANIZED event still goes out either way, because the server has already accepted the change.

The method that sets the adapter on listView creates a new ItemTouchHelper on every call and attaches it. If that method runs more than once for the same view, which is probably the case when the list is refreshed, several helpers may end up attached to the same RecyclerView. I'll keep one helper in a field, create it on first use, and attach that same instance each time. The helper's own attach logic should then treat a repeat attach to the same view as a no-op. I'd rather do that than tear down and rebuild the callback, since simpleItemTouchCallback holds no per-setup state.

In the bulk move path, the selected items are first removed, which probably covers the range from start to end, and then re-added at insertIndex. Two things are wrong. When the removed range sits before insertIndex, every later index has already shifted down by end minus start, so insertIndex points too far. Also, insertIndex is probably the position of the target header, so inserting there puts the books above the header, in the previous shelf. I'll shift the index back when start is not -1 and start is before insertIndex, and insert one past it. The fallback branch that prepends a "General" header when insertIndex is negative stays as it is.

In onMove, the dragged row always takes toItem's shelfId. That is right for books, but a dragged header would take on another shelf's id and corrupt grouping. Only non-header rows should pick up the new shelf id. Also, although moving onto position 0 is already refused, the header at position 0 can itself be dragged down and swapped with a book, which would leave a book at the top with no header. I'll refuse a move whose source is position 0 unless the target is also a header.

Tests should cover several cases. A bulk move from an earlier shelf to a later one should place the books directly under the target header. A move to an earlier shelf should also put them under its header. Dragging a header should keep its shelfId. The top header should refuse to swap with a book row. Calling the adapter setup twice should still give one drag per gesture. Finally, finishing the organize request after the fragment is detached should not crash.